Downloaded audio files end up in the root of external storage instead of their own folder, which clutters the user's storage. Downloads should go into a dedicated download directory under the storage root, created automatically along with any missing parent folders.

Today getDownloadDir builds its File from getExternalPath() plus rootDir, and rootDir is an empty string. So it returns the external storage root itself, and the downloadDir field ("/AudioRecord/downLoad") is declared but never used. The comment above rootDir even admits this. Anything saved through this method lands directly in the storage root. On top of that, it calls mkdir, which creates only the last path segment, and its result is ignored.

The fix is to append downloadDir to the path and switch to mkdirs. Appending downloadDir alone would not be enough: with mkdir, the missing AudioRecord parent would stop downLoad from being created. I keep rootDir in the concatenation so the layout stays the same if it is ever set. The stale comment goes. The return value of mkdirs is still ignored, so a failure still passes silently. A test should check that the returned path ends with the download subpath and that the directory exists after the call on a fresh storage root.